When the share page exports a contact token, the token is stored on the controller, but the link card never learns when the link stops working. The card should show the exported link together with its expiry, so users know how long the link remains valid.

Right now TaskCallback, for kind 28, checks that the result is a TLRPC.TL_exportedContactToken and stores it in controller.contactToken. Nothing else happens. The token's expires value reaches the controller, but the card displaying the link is never told about it. I could have the card read the token from the controller on its next redraw, but nothing appears to trigger that refresh. The simplest route is to push the expiry at the moment the token arrives: right after storing it, call controller.themeHost.setLinkExpires with the token's expires field. setLinkExpires probably has to be added on the theme host, and I still need to check how it formats and refreshes the card.

Other result types still fall through untouched. I'm assuming themeHost is non-null by the time the callback fires, which I need to confirm. A repeated export should just overwrite the expiry. A test should open the own-link screen, deliver a token with a known expires value, and check that the card shows it.